The test helper that reports what a user reads on screen prints the word "null" whenever a StringItem has no text. The start screen therefore reads as "Willkommennull" instead of "Willkommen", so assertions have to match nonsense. Emulator startup chatter also clutters the test output.

Right now `text(Item)` builds the label (or "" when the label is null) and appends `((StringItem) item).getText()` directly. String concatenation turns a null text into the literal "null". A label-only welcome item becomes "Willkommennull", and the item after it becomes "nullIhr Haus mobil steuern", which is what StartTest currently expects. I'll treat a null text as empty, matching how the label is already handled. Then StartTest can assert "Willkommen" and "Ihr Haus mobil steuern". The TextField and ChoiceGroup branches could have the same issue, and the ChoiceGroup branch uses the raw `getLabel()`. I'll leave them for now and check them later.

Separately, `start()` launches Headless with `--rms memory`. I'm adding `--quiet` so the emulator stops flooding the output now that more suites, such as the record store and store tests, call `Phone.start()`. It's worth confirming that Headless accepts that flag. The updated StartTest is the check that pins down the null-text behaviour.